The audio player's elapsed and total time labels are wrong on devices whose time zone offset is not a whole number of hours: 65 seconds can show a shifted minute value instead of "01:05". The labels should show minutes and seconds within the hour from the millisecond position, whatever the device time zone, and keep dropping the hours as now.

Today the lambda wraps both the playback position and the duration in a `Date` and formats them with `TimeUtils.getSafeDateFormat("mm:ss")`, which the code comments describe as a per-thread cached formatter keyed by pattern. That formatter is presumably a `SimpleDateFormat` working in the default time zone, so it treats the millisecond count as an instant since the epoch and renders local wall-clock minutes. Where the offset is something like +5:30 or +9:45, the minutes are off by that fraction of an hour. Seconds stay right only because such offsets are whole minutes.

I could set UTC on the formatter, but it is a shared cached instance, so changing its zone could affect other callers. Plain arithmetic is simpler. I take the value modulo 3600000 to keep the documented rule that an hour or more drops the hours, so 3725000 still gives "02:05". I also normalise negatives into range so a stray negative position cannot print a minus sign. Then I print zero-padded minutes and seconds with an explicit `Locale`. A test should check 65000 as "01:05", 3725000 as "02:05", and 0 as "00:00", run under a non-whole-hour default time zone.